The FileProvider authority string, package name plus ".provider", is built by hand wherever the app hands a camera or share target a content URI for a file. If the authority changes, every one of those places has to be fixed. We want one shared way to get a file's content URI so that all callers stay consistent.

Right now, in SelectImageActivity, the camera flow creates temp.jpg under Environment.getExternalStorageDirectory(). It builds the authority from getPackageName() plus ".provider" and calls FileProvider.getUriForFile. The same code, with the same string concatenation, is in SelectImageActivityNew, SelectImageTwoActivity and ShareImageActivity. Each copy has to match the provider declared in the manifest, and nothing ties them together. I'm moving this into a helper, FileUriHelper.getUri(context, file), in the app.files package, and pointing each call site at it. The helper needs to use the same authority as today so existing URIs and grants keep working. The comment in SelectImageTwoActivity that names the authority format gets reworded.

I'm keeping the rest of each method as it is. That covers queryIntentActivities with 65536 (MATCH_DEFAULT_ONLY) and the per-activity permission grants. The FileProvider import is no longer needed in these activities. A test should check that the helper returns a content URI whose authority is the package name plus ".provider" for a file under the configured paths.